The network callbacks, BookDataCallback among them, extend and call types with opaque names like f.d.a.c.d_2, f.d.a.i.f_2 and f.c.a.o. It is unclear from the code what they are. Readers can't tell which HTTP library or JSON parser is in use, so the code is hard to maintain. The callbacks should refer to the real OkGo and Gson types and methods instead, and behave exactly as they do now.

Today BookDataCallback extends f.d.a.c.d_2 and overrides onError and onSuccess with an f.d.a.i.f_2<String> parameter. In onSuccess it builds an f.c.a.o, calls a(response.a(), BookBean.class) and then hands the bean to activity.currentFragment(). It skips a null fragment and only logs parse errors. The meaning of these names is unclear. From how they are used, they are probably OkGo's StringCallback and Response<String> and Gson with fromJson and body(). I'll write those fully qualified names in place and leave the control flow, the null-fragment skip and the try/catch alone.

The same substitution has to happen in the sibling callbacks: BookFragmentCallback, BookCollectCallback, BookCommentsCallback, BookChapterRefreshCallback, MainRewardCallback, MainGetMoneyCallback and BindPhoneCallback. Otherwise the codebase mixes both sets of names. A test should check that a valid JSON body still reaches the current fragment as a BookBean, and that malformed JSON or a missing fragment still throws nothing.